In chat, if loading older history fails once, for example because the server is briefly unreachable, later pulls never fetch history again. The history request should end with the request task's callback notified even on failure, so that the next pull asks again and loads the server's messages.

Today RequestHistoryTask sets loading in onStart, and only onResult clears it. RequestDataTask keeps the response as the empty string when the HTTP call throws. In post-execute the JSON parse then fails, the exception is only printed, and result stays null. So the callback gets onStart and never onResult, loading stays true, and every later fetch is blocked. There are two RequestDataTask classes with the same flaw, and both need the fix. The simplest fix is to treat an unparsable or empty body as an empty JSONObject and pass it on. Then a single place releases loading. I prefer that to adding a separate error callback that every TaskCallBack would need to implement. Callers must cope with an empty reply, which probably needs a look at each onResult.

The test should stop the server and pull. It should wait until the RequestDataTask tag logs a message starting with "catch exception", then restart the server, pull again, and confirm the full history arrives.